Two tests in BatteryManageServiceTest reach beyond what they are meant to check. One drives extra start commands plus a task removal and then asserts exactly one registered battery receiver. The other, which checks that overheat logs an event and posts a danger alert, also sends a second hot broadcast to check for no repeat. Trim both so the suite checks only what each test is about.

moreStartCommandsAndTaskRemovalKeepOneReceiver starts the service with a discharging battery at 50, calls startCommand(0, 2) and onTaskRemoved, then compares Robolectric's receiver list for ACTION_POWER_DISCONNECTED with a single batteryReceiver. That assertion depends on how the shadow tracks registrations across repeated starts and task removal more than on anything the service promises. Duplicate-registration behaviour probably deserves its own deliberate test rather than this one, so I drop the test entirely instead of patching its expectation.

In overheatLogsEventAndPostsDangerAlert, the second send at level 59 and temperature 525, commented "still hot: no repeat", turns a logging-and-alert test into a deduplication test as well. The overheat_cnt == 1 check then covers both a single event and the absence of a repeat. Without that send, the count of 1 comes from the initial OVERHEAT start alone, which keeps the test on logging and the danger alert. Whether repeat suppression is tested anywhere else still needs a look. The remaining assertions and the logStartDt setup stay as they are, and no production code changes.